The two rows in the QR-code sync group ("扫描二维码同步配置" and "生成配置二维码") hand their click callbacks to `SettingsRow` raw. One passes `previousJob` as-is and the other relies on a `(Function0)` cast. The callbacks should reach `SettingsRow` in the same adapted form that other screens now use, so both rows keep responding to taps reliably.

Today `QrCodeSyncGroup` passes `this.previousJob` straight into `SettingsRow` for the scan row. For the generate row it remembers a `BookActionTask` built from `mutableState` and `showSheet`, keyed only on `composerImpl2.changed(mutableState)`, and passes the remembered value with a `(Function0)` cast. Other callers are moving every callback through `nf.a_2.of(...)`. That includes `NetworkDebugPanel`'s `SettingsRow`, `ReaderToolbarContent`'s action buttons and `ReaderBookLambda`'s `drawCommentInput`. The parameter probably now expects that adapted form. What `nf.a_2` does internally is unclear from its name, so I'll read it before relying on its behaviour. I'll wrap both arguments the same way and drop the cast, leaving the remember block and its key as they are.

One thing still needs checking. The existing comments say the scan callback is passed without a remembered wrapper and the generate action is rebuilt only when the `heroUrl` state changes. If `of` allocates a new object on each composition, the row may see a changed argument each time even though the underlying action is unchanged. A test should confirm that tapping the scan row runs `previousJob`. It should also confirm that tapping generate runs the `BookActionTask`, and that a new sheet state alone still keeps the old action.